The make-plan search by process reports a wrong work quantity. When a process has no plan record, the rollback count is still read from whatever plan row happens to be current, so work number = make − plan + back comes out too high. The rollback count should follow the same matched plan record as the plan quantity, and should be zero when no record matches.

For each output row, the code finds the plan record with planQuery.locate("ProcCode_", procCode) and reads PlanNum_ only if that locate succeeds. BackNum_ is handled on a different condition: it is read whenever planQuery is non-empty and has a current record. When locate fails, the cursor is probably left on some other process's row, or on wherever an earlier locate put it. That row's BackNum_ then flows into workNum even though planNum is 0. So the rollback count can come from the wrong process.

The fix is to keep the locate result in one boolean and use it to guard both reads, so PlanNum_ and BackNum_ always come from the same matched row or both fall back to 0. A test should cover a procCode with no plan record while other plan rows exist, and expect BackNum_ 0 and workNum equal to MakeNum_. It should also cover a matching procCode, and expect both values taken from that procCode's own row.